The pull-to-refresh RecyclerView wrapper still reaches RecyclerView through short, unclear method names such as the static `d(...)`, `b()` and `a()`. It should use the standard RecyclerView API instead. The adapter, the wrapper adapter and the custom RecyclerView are being moved to the standard names, and this class must build and behave the same against them. Its "ready to pull" checks for the top and bottom ends must still work.

Today the readiness checks work through the unclear names. The first-visible index comes from a static `ComLogicRecyclerView.d(child)` applied to `getChildAt(0)`. The last-visible index uses the same call on the child at `getChildCount() - 1`. The item count comes from `b().a()`. The other classes are switching to `setAdapter`, `getAdapter` and `getItemCount`, so these old calls will likely stop resolving. The fix is to call the standard instance methods on the refreshable view: `getChildAdapterPosition(child)` for each index and `getAdapter().getItemCount()` for the count. I keep the logic and comparisons as they are. The start check still requires the first child to map to 0 with its top flush. The end check still tests `lastVisibleItemIndex >= itemCount - 1` and then compares the last child's bottom against the view's bottom.

Some edge cases remain. `getChildAt` can return null when the list is empty, and `getAdapter()` can return null before an adapter is set. Both should get a look, but I leave the current behaviour unchanged. With `WrapperAdapter`, the count includes headers and footers, as before. A test should cover a list scrolled to the very top and one scrolled to the very bottom, each returning true. It should also confirm that any scroll offset returns false.